The settings screens build their layouts in code, and the layout parameters are written as bare numbers, -1 and -2, to mean "match parent" and "wrap content". In one place a comment has to explain what the numbers mean. Anyone reading or reviewing the layout code has to decode these by memory, and a mistyped number would go unnoticed. The layout parameters in these screens should say what they mean by name, with exactly the same sizing as today. The settings screens should look and behave exactly as they do now.

AppSettingsLayout builds its whole view tree in code. The root LinearLayout takes a toolbar sized -1 by -2. The body is either a ScrollView holding the content at -1 by -2, or the bare content, and in both cases it gets -1 by 0 with weight 1. The header row and its title label, the toolbar buttons, the cards, the text labels and the full-width buttons all pass raw -1 and -2 to LinearLayout.LayoutParams or FrameLayout.LayoutParams. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just reads as a puzzle. GatewaySettingsActivity has a comment whose only job is to explain the numbers, which shows the readers already struggle with them.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever the literals stand for those meanings. I import the constants directly and don't write ViewGroup.LayoutParams.MATCH_PARENT at each call site, because many of these lines are already long. The toolbar button call would get noisy, and so would the text helper that adds a top margin inside apply. Adding a helper like a matchWrap() function is another option. I pass on it because it adds a name readers must learn, and the call sites differ in weight and height, so a single helper would not cover them cleanly. The named constants are the vocabulary every Android developer already knows.

The literals that are not sizing sentinels need care. The 0 width with weight 1 on the header title, and the 0 height with weight 1 on the body, are real zero sizes that weight distribution depends on. They must stay 0 and not turn into either constant. The 1f weights stay as they are. Values built from dp(...), such as the 1dp divider height in BusinessAlertHistoryActivity, are real pixel sizes and stay untouched; only the -1 beside them becomes MATCH_PARENT. GatewaySettingsActivity also picks a content width: dp(620) on wide screens and -1 otherwise. Only the fallback becomes MATCH_PARENT, and the screenWidthDp > 680 check stays the same. Order matters too. LayoutParams takes width first and height second, so each replacement has to keep that order. Swapping them would still compile and would silently break the layout.

Other files use the same pattern. GatewaySettingsActivity gets the same imports and substitutions, and BusinessAlertHistoryActivity gets the MATCH_PARENT import and substitution. The explanatory comment in GatewaySettingsActivity becomes a plain description of the intent, since the numbers no longer need decoding. The other activities that build views in code probably have literals like these too, and they still need a look so the project ends up consistent. In GatewaySettingsActivity I also add an InputType import that belongs to the surrounding work there. Wherever the constants get imported, I need to make sure no local name clashes with MATCH_PARENT or WRAP_CONTENT.

The values are the same integers, so runtime behaviour should not change at all. No new test is needed to pin down new behaviour. If layout tests exist, they should still pass unchanged. A useful check is that the toolbar still stays fixed while the body fills the remaining height. Short scrollable content should still stretch to the viewport through isFillViewport. Cards and buttons should still span the full width with their dp margins. Toolbar buttons should still wrap their caption.

A grep for "LayoutParams(-" across the sources after the edit makes a cheap guard against leftover literals. A lint rule could catch new ones later, but that is separate work.